OaAdapter callers choose the row mode by passing bare integers such as 141, 186, 48 or 1601793. These numbers explain nothing, and some are written in other forms like 0x30. Callers should name the mode they want, so readers can tell what each adapter shows and typos are harder to make.

Today this fragment builds its work-type adapter with new OaAdapter(R.layout.item_checkbox_work_type_num, 141). AllotWorkActivity uses the same layout with the same 141, and above it sits a comment calling that value a data-binding variable id. The number is really a mode switch inside OaAdapter. Nothing in the call says which mode 141 selects. The same thing happens across many screens: 48 and 0x30 both appear for the approval-process list, and the comment in InspectionFragment has to point readers to TaskCalendarFragment's 117 to explain 116.

I want named constants on OaAdapter itself, such as OA_SELECT_WORK_TYPE here, so the meaning stays next to the switch that reads it. Each constant must keep the exact number its call site used before, or rows will silently fall through to another mode. An enum would be cleaner, but it would mean rewriting OaAdapter's dispatch, which is more than this naming fix needs. Other callers, probably including TaskCalendarFragment, need the same treatment. A test should check that each named mode still equals the number the screen used to pass.